Opening Disqus comments goes wrong when the article URL or page title contains characters such as "&", "=", "?", "#" or spaces. These values are pasted raw into the query string, so they get cut off or split into extra parameters. Separately, the singleton keeps whatever Context it is first handed, which can hold an Activity alive for the whole process. Both should behave correctly for any caller.

Right now openDisqusComments builds mDisqusURL by joining "shortname=", "&url=" and "&title=" with articleUrl and pageTitle left exactly as given. Only the short name, and later the identifier, go through replaceBlankSpace. An article URL normally has its own "?" and "&" parts, and a title can hold anything, so the receiving side would read a cut-off url and title and stray parameters. I'll run articleUrl and pageTitle through Uri.encode, which escapes reserved characters and spaces and leaves unreserved ones alone. I'm not touching the shortname and identifier handling. Whatever reads mDisqusURL probably decodes query values already, but I still need to check that it does not expect the raw form. A test should check that a URL with "?a=1&b=2" and a title holding "&" and spaces each come back as one intact parameter.

Second, getInstance stores the Context from its first call. If that is an Activity, the singleton keeps it alive forever. Storing context.getApplicationContext() fixes that, and the class comment should say so. With an application Context, any startActivity call in the class probably needs FLAG_ACTIVITY_NEW_TASK, and I still need to check that. Toasts work fine with it.